The dialog that asks the user to confirm stopping navigation is hard to maintain. Its code calls the dialog builder and fragment through short, unclear method names (u2, p, l, i, a, B0().g0, R2, t2, K2, g0, A2) and imports Objects from an unusual j$.util package. Nobody reading it can tell which AndroidX calls it makes without guessing. I want it written against the standard, documented DialogFragment and AlertDialog.Builder API, matching the other dialog fragments being cleaned up the same way. What the user sees and does, and the analytics event, must stay exactly as they are.

The fragment builds an AlertDialog with the AppCompatAlertDialogStyle theme, a title, a positive button wired to onConfirmStopNavigation, and a negative button with no listener. On confirm it looks up the RouteFragment under R.id.route_fragment and fails with a NullPointerException through Objects.requireNonNull if none is there. It then stops navigation, dismisses itself, reads an optional Intent stored under "key:intent", marks "intent:show_stop_navigation_dialog" false and relaunches it, and logs CLICK_CONFIRM_STOP_NAVIGATION. setIntentArgument stores that Intent in a fresh Bundle. The logic is sound, but every framework call goes through an unclear name.

I considered leaving the calls alone and adding comments. That only papers over the problem, and the sibling dialogs (TrialDialogFragment, TryPremiumDialogFragment, GalleryFragment) are moving to real names anyway. So I map each call to its documented equivalent: requireContext, setTitle, setPositiveButton, setNegativeButton and create on the builder. On the fragment side that means getParentFragmentManager().findFragmentById, dismiss, requireArguments, startActivity, getActivity and setArguments. I also switch Objects to java.util.Objects, since requireNonNull behaves the same there. Whether the minimum SDK is comfortable with java.util.Objects still needs a quick check.

Two edge cases need care. First, requireArguments throws if setIntentArgument was never called. I read t2 as the same throwing accessor, so a dialog shown without arguments behaves as before, but that is worth confirming. Second, getActivity can return null once the fragment is detached. How Analytics.getInstance copes with null probably needs a look, though the call happens inside a click handler while the fragment is attached. A test should pin down the confirm path. It should check that stopNavigation is called, the dialog is dismissed, and the relaunched intent carries the extra set to false only when one was supplied. It should also check that the event is logged, that the negative button does nothing extra, and that a missing route fragment still throws.